The map's click listeners and info-window adapters use opaque names like `arg0` and `i`, and in places misspellings such as `mapActivitiy`. That makes the code hard to read and maintain. These should get descriptive, correctly spelled names, with no change in behaviour.

In the legend click listener, `onClick` takes a parameter named `arg0` that it never uses. The dialog's `TableLayout` is held in a local called `i`, which reads like a loop index even though it is the table every row is added to. The neighbouring listeners and adapters have the same problem: `arg0` for markers, `i` for tables, a field spelled `mapActivitiy`, and a flag named `set_nullList`. I want all of them to use the same vocabulary, so `v` for the clicked view, `marker` for the marker, and `table` for the layout. Then anyone reading one class can read the others.

This is a rename only. The parameter names of the overridden methods do not affect which method is overridden. `i` is local to `onClick`, so renaming it means updating its declaration, the `setStretchAllColumns` call and the `addView` inside the row loop. Renaming an accessor such as `getUser_2` to `getOwnMarker` does change the API, so I need to check every caller. No test needs new assertions; the existing ones just have to compile and pass unchanged.